The receivers read settings through more than one AppPreferences class, in different packages and with different method names. Other classes import a third package. The boot receiver, which starts the download service on boot and resumes downloads when the network comes back, needs to use the single shared settings class. Its auto-start-on-boot and wifi-only checks must keep behaving exactly as they do now.

MyBroadcastReceiver imports AppPreferences from app.download.core.settings.preference. On BOOT_COMPLETED it calls isStartOnBoot() to decide whether to launch DownloadService with the start-service action. On a connectivity change it logs "disconnect" and does nothing when wifi is down and either mobile is down or isWifiOnly() is true. The consolidated class in app.download.core.browser.preference names these settings differently, with keys like auto_start_service and only_wifi. AlarmReceiver and the catalog fragment injectors are moving to that class too, so this receiver has to follow. I will switch the import and call isAutoStartService() and isOnlyWifi(). I am not keeping a shim around the old class, because two settings stores would drift apart.

The network condition stays the same, so only the accessor behind it changes. The new class keeps its own SharedPreferences file, "app_settings". Values saved under the old class probably won't carry over, so existing users may fall back to defaults. I still need to check that. I also need to check this receiver's dagger MembersInjector and anything else importing the old package. A test should confirm that boot starts the service only when auto-start is on, and that a mobile-only connection is ignored when wifi-only is on.